CoSingleSignOfCarTypeDialog sets the unselected radio icon using a raw integer resource ID. That number can silently point at the wrong resource, or at none, once resources are regenerated. The dialog should reference the grey unselected-circle image by its symbolic resource name so it stays correct and readable.

In the chooseType branches, the dialog highlights one fee row and sets the other row's radio to an "unselected" image. The selected state already uses R.drawable.orange_radio_selected_img. The unselected state is passed to getDrawable as the literal 2131624315. That value is only meaningful for one specific generated R class. Adding or removing any resource can shift it, and then the dialog shows the wrong image or throws Resources.NotFoundException. The number also says nothing about which image is meant.

I'll replace both occurrences with R.mipmap.img_circle_select_no_grey_24. The rest of each branch stays as it is, including the background colours and the selected icon. I am not adding a shared constant, because the other references here use R fields directly. Other classes such as CoMainActivity, the adapters and CoBatchSettleConfirmDialog get the same treatment, and any file lacking the R import needs one. A useful check is that switching chooseType between 0 and 1 leaves the non-chosen row showing the grey circle.